Robolectric UI tests that click ButterKnife-bound buttons fail at random depending on test order. When one test ends right after a click, clicks in the next test do nothing. Each test should start with its button clicks working, whichever test ran before it.

Host.prepare() runs before every test. It sets the Dalvik vm name and loads the pushy certificate into a KeyStore, but it does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps its "enabled" flag as static state. A click clears the flag, and it is set again only once the main looper runs the posted re-enable. In Robolectric that static state outlives a test. If a test stops right after a click, for example HomeFragmentTest's calendar or details clicks, the flag stays off, and the next test's first click is silently dropped.

The fix is to reset that static field in prepare(). Reflection is needed because the field is package-private in ButterKnife's package, so this depends on ButterKnife's internal field name "enabled" and should be checked again if ButterKnife is upgraded. Idling the looper at the end of each test would fix it too, but it is easy to forget, and prepare() is already the shared entry point. The new Home and Chat tests, which click buttons several times across tests, are the check.